If something fails before any view is registered with the Controller, for example when the configuration cannot be read at startup, the error handling crashes instead of reporting. The original error should stay visible rather than be replaced by a secondary exception, so startup failures can be diagnosed.

In the Controller, the SAXException and generic Exception handlers both call observers.get(0).handleException(...). That assumes at least one HCView is registered. When the failure happens before any view exists, such as a configuration read error at startup, observers is empty. get(0) then throws an IndexOutOfBoundsException inside the catch block. The real cause, the parse error or unknown exception, is lost.

I guard both handlers with observers.isEmpty(). For the SAX case I print the stack trace when there is no view, and otherwise keep the "report to the first view only" behaviour. The generic handler already calls e.printStackTrace() unconditionally, so I only skip the view call when the list is empty. I don't route the error to all observers or queue it for later, because the current contract is that XML errors go to the first view. The catch for the exception that carries a description already iterates over observers, so an empty list is harmless there. A test should trigger a SAXException and a generic exception with no views registered and check that no IndexOutOfBoundsException escapes. With one view registered, it should check that the view still receives the localized message.